On the profile editor's video page, a recording from a camera app that saves to the location it was given, but sends back no data, never gets uploaded. Many camera apps behave this way. The recording should be uploaded from where the camera saved it, and the page should then show the new video. Separately, when an upload gets a response with no body, the user should see "No media was returned." as a failure. Both behaviours need tests so they stay fixed, and the tests should not repeat the editor setup.

The video view test has one test, recordedThenPickedVideoReplacesTheOldOneAndPlaysFullScreen. It signs in, registers the Clips content provider, grants the camera permission, opens ProfileEditActivity, sets the ViewPager to item 2 and idles, all inline. I need two more tests that start from that same state. Copying those steps three times would be noisy, so I'm moving them into a private openVideoPage that returns the editor and the pager as a pair. The existing test destructures that pair and otherwise stays the same.

The bug is in how the capture target is remembered. VideoViewPresenter builds the target with Uri.parse on a path string and stores that as captureUri. That is probably not a file Uri the upload can read back when the camera returns no data. I'm keeping it as Uri.fromFile(File(filePath.path)) so the recording can be read from that path. The chat presenter gets the same treatment. It falls back to a file Uri built from videoUri when data is null, but only for its recording request code, so a gallery pick with no data does not silently upload a stale capture. Whether the video page's own handling makes that same distinction still needs a look when I wire it up.

The first new test should behave like a real camera app. It taps "Record a video" and reads EXTRA_OUTPUT from the started intent. It writes 4096 bytes to that path, then delivers RESULT_OK with a null Intent. It then waits for the "Your video was uploaded." toast and checks that the VideoView's URI equals the absolute URL of the account's new profileMedia. Writing real bytes matters: an empty or missing file would not show that the upload read from the capture location.

The second test covers a server, or a proxy in front of it, that answers with no body. behindBrokenGateway only knows a 502 with an HTML page, so I'm giving it a status parameter that defaults to 502. For 204 it sends an empty body, with a response length of -1 so the exchange is not left waiting for bytes. Existing callers keep the 502 behaviour without changes. The test picks "Choose from gallery", returns clip("picked.mp4") inside the broken gateway, and waits for the "No media was returned." toast.

These tests pin down three things. A recording with null result data is uploaded from the EXTRA_OUTPUT path and shown on the page. An upload response with no body ends in the "No media was returned." message rather than a hang. The original replace-and-play-full-screen flow still works after the setup is extracted.